Scrolling text widgets start with the wrong default text colour: they take a spacing/step value from the theme instead of the theme's foreground colour. Nothing outside the widget can read back its current colour either. The widget also still calls older event, repaint and key-lookup entry points that the rest of the UI no longer uses. New widgets built on scrolling text, such as a progress label and a value chooser, need it to behave like the rest of the UI.

Right now the colour field in ScrollingText starts as Theme.stepSize. That is a size value, not a colour, so any instance that never calls the colour setter paints with an essentially arbitrary colour. The fix is to start from Theme.foregroundColor. I also want a plain getColor() accessor next to the existing setter, so callers and subclasses can read the colour instead of tracking it themselves. The Choice widget and the video progress label both extend ScrollingText and probably rely on sensible defaults.

The rest is aligning with the APIs the other screens now use. After setText recomputes lineX, the listener is notified through onChanged; it should go through onAction, the callback the listener now exposes. The static defaultCursor is typed as Callback, and it should be Callback2, the same interface VideoListener implements. While scrolling, the widget calls Game.getInstance().repaint(); elsewhere the code now calls skipFrame(), and Choice and VideoListener do the same, so I'll match that. In the key handler, game-action detection uses KeyMap.isGameAction and casts ScreenManager.getCurrent() to Canvas to map key codes. PhotoScreen now casts ScreenManager.getInstance() instead, so I'll use that together with KeyUtil.isGameKey.

Every listener implementation still needs a look to confirm it provides onAction. A test should check that a freshly built ScrollingText reports the theme foreground colour from getColor(), that setText fires the listener exactly once, and that DOWN scrolling still stops at the end of verticalBounds.